VelviDorObserver spells out Kotlin standard-library calls through their internal facade classes, for example kotlin.text.StringsKt.contains and kotlin.collections.CollectionsKt.toList and first. These read awkwardly and are not how Kotlin is written. We want idiomatic extension calls with identical behaviour, so the observer is easier to read and maintain alongside the fragment cleanups.

Right now the observer calls stdlib helpers as static methods on StringsKt and CollectionsKt. One is the case-insensitive check for "User gender incompatible" that swaps in R.string.gender_error. Another builds adapter.keys from tickets.keys. The third picks the first admin entry's id for loadAdminDetail. These are the same functions the extension syntax compiles to, so rewriting them as message.contains(..., true), tickets.keys.toList() and list.first().id changes nothing at runtime. The ignoreCase flag stays true. first() still throws on an empty list, and I am not adding a guard here, because that would change behaviour. I'm keeping each extension call instead of switching to something like firstOrNull.

The other fragments are getting similar cleanups. SelectTicketsFragment exposes binding, selectedTickets and totalTicketCount. OrderTicketNftFragment makes updateMintButton public and calls isFree() and isFinished() as functions. I probably need to check that the observer's accesses still compile against those. A test should pin down that a gender error message in any letter case still maps to the localized string, and that adapter keys match the ticket map.